Logging in the OSS callbacks, and in a few activities, goes through a helper called as `b_2.a.H(tag)` whose level methods have unclear one-letter names (`a`, `d`, `f`, `k`). It is hard to tell from the code whether a message is debug, info or error. We want these calls moved to the project's standard tagged logger, keeping the same tags and messages, so log levels are plain to read and consistent.

In `BatchDeleteCallback`, success logs the deleted keys under the "OSSUtil" tag with `.k(...)`, but only when `deletedObjects` is non-empty, so a success with nothing deleted stays silent. Partial failures, meaning non-empty `failedObjects` inside a successful request, log through `.d(...)`. A complete failure in `onFailure` also uses `.d(...)`. Across the related files the pattern looks consistent: `.a` is used for routine success messages, `.k` for notable success, `.d` for failures, and `.f(e, msg)` when an exception is passed. I'm inferring that from usage, not from documentation. So here I map `.k` to `Timber.tag("OSSUtil").i`, and both failure paths to `.e`.

I'll keep the tag strings, the message text and the control flow exactly as they are. The empty-success case should still log nothing, and failed objects should still be reported only through the success path's list. The `M8.b_2` import gets replaced by `timber.log.Timber`. The same swap applies in the other callbacks and activities, including the fully qualified `M8.b_2.a.H(TAG)` calls. Timber only emits anything if a tree is planted, so that setup still needs checking. A test could plant a recording tree and check that a partial failure produces one error entry under "OSSUtil".